The no-argument UI callbacks (back, open QR, open security, and similar) are typed with an unclear alias, a_2, in ChatScreenActions and the screens that receive those callbacks. This makes signatures hard to read and awkward to call from Kotlin. These callbacks should use the standard zero-argument function type consistently across the UI.

ChatScreenActions holds four callbacks. onSendMessage is typed c_2, and onBack, onOpenQr and onOpenSecurity share a_2. The constructor runs Intrinsics.checkNotNullParameter on every argument before it assigns anything. The header comment also says a_2 is the shared type. The same a_2 type runs through other code: JoinScreen.Join, MeshChatComposables.groupHeader, GroupHeaderRestartLambda, the three constructors of GroupSettingsJoinRestartLambda and the casts inside its variants, and several GroupScreenKt composables and their remembered confirm, dismiss and commit actions. a_2 is plainly a no-argument action, so I am replacing it with kotlin.jvm.functions.Function0 everywhere in one pass.

If I changed only this class, callers would still pass a_2 into parameters typed Function0, or cast remembered values to the wrong type. So every signature and cast has to move together. c_2 takes an argument, so it stays as it is. The null checks, their order, and the equals/hashCode/toString behaviour stay the same. Only the declared types and the comment change. I still need to check the files that construct ChatScreenActions and confirm the objects they pass actually implement Function0. A test should build ChatScreenActions from plain Kotlin lambdas and check that a null onBack throws before anything is stored.